The date helpers in our date-formatting utility interface carry some clutter that makes them harder to read than they need to be. The formatter stores its output in a temporary before returning it. The time-difference helper copies the millisecond difference into a second variable, gives its result array a misleading name, and casts one value for no reason. This is a cleanup to match the similar tidying going on in the fragments, and callers should see no change in what is returned.

The formatting method assigns df.format(date) to a local named result and then returns it. That local adds nothing, so I return the call directly. In differenceBTDateAndTime, diffMilis is computed as endDate minus startDate, then copied into a variable named different under a "milliseconds" comment. Seconds, minutes and hours come from different, while days come from TimeUnit.MILLISECONDS.toDays(diffMilis). Using two names for one value is confusing, so every calculation will read diffMilis. The result array is called highlight, which says nothing about what it holds, so I rename it to difference. The hours slot casts elapsedHours to int before concatenating. Since elapsedHours is already a remainder modulo 24, the cast cannot change the digits. Dropping it leaves the string unchanged.

I keep the array at length 5 with index 4 left null, and I leave the Log.d calls alone, so callers that index into the array see nothing new. A negative difference, where endDate comes before startDate, still gives negative components, as it does today. That behaviour is outside this cleanup. A test should check that a known pair of dates gives the same day, hour, minute and second strings before and after, including an hour value near 23. The fragment edits are parallel cleanups and need nothing from this file.